Drawing a FlowLevel (or ContentSingletons) entry as a button's row content fails at runtime. The body is a real composable lambda, and the cast inside invoke rejects it. These enum entries should render their icon or label normally wherever they are used as row content.

FlowLevel wraps a @Composable RowScope.() -> Unit and also implements (RowScope, Composer, Int) -> Unit. Its invoke casts the body to that three-argument function type and calls it. The constructor that takes a label builds the body as a composable lambda. The compiler turns that into a ComposableLambda, and the cast is refused because the object first reports two arguments. So any button whose row content is one of these entries breaks on its first draw. ContentSingletons has the identical invoke and the same flaw, so I fix both the same way.

I won't use a different cast to another function arity, since that only moves the arity mismatch elsewhere. Instead I cast the body to ComposableLambda and call its invoke with scope, composer and changed. I also turn the expression body into a block so it returns Unit. In ContentSingletons that removes the unchecked cast, so its @Suppress("UNCHECKED_CAST") can go. FlowLevel may still need a check that its suppression is still used. The bodies that pass an Icon also need a look, to confirm they are composable lambdas as well. A test should compose each entry inside a Row and assert that it renders without throwing.